Rows in our paging list adapters can show or remove a view, but cannot hide one while keeping its space. Dispatch rows with a missing time should leave the label invisible so row height and column alignment stay the same. Adapters also want a plainer way to fetch a row's view.

Today the item helper in PagingDataAdapterKtx exposes findViewById, which asserts non-null with !!. It also has chainable setters for text, text colour, VISIBLE and GONE. There is no INVISIBLE setter. An adapter that wants to blank a time label has to drop out of the chain and set visibility by hand. The dispatch rob list adapters need exactly that, because GONE collapses the label and shifts the other columns. I am adding a chainable invisible setter next to the visible and gone ones, built the same way, so callers keep the fluent style. I am also adding getView as a thin alias that delegates to findViewById, which keeps one lookup path and the same failure if an id is missing.

Alongside this, the subclasses' bindData now take payloads as MutableList<Any>. The abstract declaration and the place that calls it probably need to match, and I still need to check that. A test should bind a row with an empty or null time and check that the label is INVISIBLE, not GONE. It should also bind a row that has a time and check that the label is visible.